The stool osmotic gap calculator crashes when a field contains partial text such as "." or "-" that is not empty but is not a number. It also reports "Normal Stool Osmolality" while inputs are still missing. The calculator should tolerate partial input and show no interpretation until all three values are entered.

Right now, when any of the three fields is empty, the code writes the default result and sets finalInterpretation to "Normal Stool Osmolality". That label is misleading because nothing has been computed yet. So in the empty branch I set the interpretation to an empty string instead. In the other branch, the code calls Double.parseDouble on the sodium, potassium and third inputs with nothing around it. Text like "." or "-" gets past the TextUtils.isEmpty check and then throws NumberFormatException, and nothing catches it.

I'll put the three parses in one try block and return on NumberFormatException. That leaves the previous display as it is until the input parses. I could write a per-field validation helper, but a single catch is smaller and covers every malformed form. I also need to update the comment so it describes the new handling. A test should enter "." or "-" in each field and check that the app does not crash. It should also check that the interpretation is blank when any field is empty, and that 290, 130 and 10 still give 10.